Deleting a photo or clearing the cache probably leaves the photo's folder, with its preview, origin and picture files, behind on disk. Each loaded photo's origin path is also only a bare file name. Both should be fixed so that deletion frees space and origin files open.

Each photo is cached as a folder named by its timestamp under getCachePath(source). The loader walks that folder's children: "preview", "origin" and "path.jpg". removePhoto passes this folder to FilterFileUtil.deleteFile, and the cache-clearing runnable passes StoragePaths.getCacheDir() to the same method. A plain file delete probably fails on a non-empty directory. I'll use FilterFileUtil.deleteDirectory for both, which has to remove the children first. I still need to check that it exists and that it copes with a missing path, since removePhoto deletes for every source.

The loader also stores childFile.getName() as the origin path, unlike the absolute paths it stores for preview. A bare name can't be opened from anywhere, so I'll store getAbsolutePath() and drop the comment that explains the difference. Any caller that joins the name onto a directory itself will need changing. A test should check that removePhoto leaves no timestamp folder, that clearing the cache empties it, and that originPath points to an existing file.